Several activities still cast values that are already typed: the first row of a card lookup, a component's send button, and rows from network lists. These casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the beneficiary-adding activity, both places that read the card row call dbhelper.select("card").get(0) and then cast the result to String[] before reading card[1]. The casts are probably left over from before select returned a typed list. If it now yields String[] elements, the cast does nothing and only adds noise and a redundant-cast warning. I'll drop the cast in both places. I won't refactor the duplicated lookup itself, because the goal is a change with no effect on behaviour.

The edge case the nearby comment warns about still applies: get(0) throws on an empty card table. That stays exactly as it is. The same cleanup goes into the other activities, covering the getButtonSend casts and the network-list row casts. Before that, I need to confirm that each of those accessors really declares the narrower type, or the build breaks. A test only has to show that card[1] still comes back as the account value.